The member space test for the wallet only checks the full-screen NovaCard QR. It never checks that the pass card itself, when turned over, shows the member's QR. We want the test to flip the card, confirm it shows the member's own verification link, and still check the full-screen view, so a regression in the flip view gets caught.

Right now the test registers sam, signs in, opens "Riviera Coins et QR" and checks the pass card for "N° " plus the member number and the points balance. It then opens "VOIR MON NOVACARD EN GRAND", waits for "TOUCHER POUR FERMER", and asserts there is exactly one QR whose text ends with "member=" and the number. The back of the card is never checked. A suffix match is also loose: it accepts any host or path as long as the tail matches.

I'll build the full expected verify link once, from the venue's verify.php URL with sam's member_number, and use it in both places. After the balance check, the test clicks "TOUCHE POUR AFFICHER LE QR  ›", waits for "TOUCHE POUR REVENIR  ‹" to confirm the card has flipped, and asserts qrCodes(root) contains the link. I use contains there rather than an exact list, because other QRs may be on screen, such as the passport's. Full screen, I compare the whole list to List.of(verifyLink). That keeps the exactly-one rule and pins the full URL instead of just its tail. The labels have double spaces before the chevrons, so they must match the UI text exactly.